The shared HTTP helper that sends tracker and download-URL requests is written against unclearly named types from package `g` (`M`, `O`, `i_2`) and single-letter builder calls. That makes it hard to read and to check: which builder sets the timeout, what `.i()` does to the request. Callers must also implement that odd callback type. It should use the regular OkHttp client, request and callback types. Behaviour should stay recognisable: a 10-second connect timeout, the device user agent on every request, and a way to fetch without the cache.

Today `HttpClient` is a process-wide singleton holding an `M` built through `M.a_2` with `.d(10000L, TimeUnit.MILLISECONDS)`, a user-agent interceptor added with `.a(...)`, and a final `.a()`. `get` and `getNoCache` build an `O` through `O.a_2`, call `.c(url)`, and run it with `client.a(request).a(callback)`, where the callback is an `i_2`. `getNoCache` differs only by an extra `.i()`, and what that does is unclear. I read it as meaning "skip the cache". Nothing in these names says what each call does, so the code can't be reviewed.

I'll map each call onto the plain OkHttp API: `OkHttpClient.Builder` with `connectTimeout(10000L, MILLISECONDS)`, `addInterceptor`, and `build`; `Request.Builder().url(url).build()`; and `client.newCall(request).enqueue(callback)` with `okhttp3.Callback`. For `getNoCache` I'll state the intent directly with `cacheControl(CacheControl.FORCE_NETWORK)` rather than guess at `.i()`. I could keep thin wrappers around the old types, but then every caller would still implement `i_2` with methods both named `a`. Moving the callers to `Callback` with `onResponse` and `onFailure` is the point. `ApkUrlCallback` needs that, and any other callers still need a look. The interceptor has to read the user agent, so `getUserAgent` becomes package-private instead of private. The interceptor probably lives in the same package.

The user-agent escaping and the WebSettings fallback for old API levels stay as they are. A test should pin three things: the client's connect timeout is 10000 ms; a request through `get` carries the escaped User-Agent header; and `getNoCache` produces a request whose cache control forces the network. Both methods should hand results to the given callback asynchronously.